The billing manager's retry counter is named setupState, but it holds no setup state. It counts how many times the billing connection has been retried. The misleading name makes the retry logic harder to read and easy to misuse. It should carry a name that says what it counts, with no change in behaviour.

In BillingManager, setupState is an internal integer that starts at 0 and is set back to 0 when billing setup finishes with a response code of 0. RetryConnection reads it and stops scheduling retries once it is 3 or more. Otherwise it waits according to the count, raises the counter and runs the retry action. Its own comments already call the value an attempt count. The name "state" suggests an enum-like status, and someone could reasonably try to store a status in it. I considered leaving the name and adding a comment, or replacing it with a real state type. A plain rename to connectionAttempts fits better, because the value only ever works as a counter.

Behaviour must stay identical: the reset on success, the threshold of 3, and the increment before retryAction runs. Because the field is internal, other places in the module, and probably tests, may still refer to setupState, so I need to search for them and update each one. A test should confirm that the counter returns to 0 after a successful setup and that no retry happens once it reaches 3.